The main screen no longer lines up with the shared UI helpers it depends on. The circular shape it uses for the connection status dot and its pulsing halo, the content-lambda type it passes to the pager and to the top bar's actions slot, and the path type it uses to draw the settings icon have all been renamed or moved in the shared code. This file still refers to them by their old names, so it does not build. It should use the current names and draw and behave exactly as it does now.

The status indicator draws two circles. The first is a halo at 25% alpha, scaled by the pulse. The second is an 8dp dot whose alpha follows the pulse value only while connecting and is otherwise `fullAlpha`. Both get their shape from `Shapes.circle`. In portrait layout, the pager's page content is built with `Animations.rememberComposableLambda` and stored as a `ComposableLambda`. `TopBar` takes its `actions` slot as a `ComposableLambda` too. The settings icon is drawn by building a path from `MathUtils.startPath`, typed as `PathRecorder`. The shared code has renamed all of these. The circle shape now lives on `Dimens`, the content-lambda type is `ContentHost`, and the path type is `PathBuilder`. These references are what keep the file from compiling.

I am only updating the names. I could add aliases or keep the old holders around as forwarding shims, but that would leave two names for each concept and put off the same cleanup to later. Pointing straight at the new names keeps the file consistent with the rest of the UI code. None of the values change. The alpha of 0.25, the 8dp size, the pulse condition, the bottom padding formula (inset plus 64 plus 16), the `scrollEnabled` check against page 2, and the icon's path coordinates all stay exactly as they are. Only the declared types and the owner of the shape change.

The `TopBar` signature is public, so every caller that passes an `actions` lambda probably needs checking. If callers build their lambdas through the same remember helper, they will likely already produce a `ContentHost`. That still needs confirming across the project. I also need to check that `Animations.rememberComposableLambda` now returns `ContentHost`, so the assignment to `pageContent` type-checks, and that `Pager.horizontalPager` accepts that type for its content parameter. The same goes for `MathUtils.startPath`: it must return `PathBuilder`, and that type must still offer `curveToRelative` and `lineToRelative` with the same meaning.

Since nothing visual or behavioral should change, the real check is that the project compiles and the screen renders the same as before. A test should render the status indicator in both the connecting and non-connecting states. It should confirm the dot and halo are still circles, and that the dot is fully opaque when not connecting. It should also render the top bar with actions and confirm they appear in the content box. Finally, it should render the settings icon and compare it with the existing reference image, so that a wrong substitution in any of the renamed types shows up as a visible difference.